The helper that loads the photo from the camera or gallery into the preview is called "compress", yet it appears to just decode a scaled-down bitmap for display and write nothing back. The name misleads readers; it should say what the helper actually does, with no change in behaviour.

In onActivityResult, both the camera branch (requestCamera with RESULT_OK) and the gallery branch (requestGallery, once picPath is resolved from the content URI or the encoded path) pass picPath to BitmapCompressor.compress and put the returned bitmap straight into picView. Nothing in these branches uses a compressed file or stream. The bitmap only goes to the view. The helper most likely reads the file at a reduced sample size so a large photo does not exhaust memory. "compress" suggests the image file gets re-encoded, which makes readers think the original is altered or a smaller copy is saved.

I am renaming the method on BitmapCompressor to decodeScaled and updating both call sites here. I am not adding a thin alias, because a second name for the same thing would keep the confusion going. The body should stay identical. I still need to search the project for other callers of compress and update them in the same change. A test should check that a large image from either path still decodes to a bounded-size bitmap and shows up in picView as before.